The reward order detail screen no longer builds. The fragment imports helpers from packages that do not provide them: a date helper, a string helper, the app utilities and the view lookup helper. It also sets the order id on the request through a setter call that no longer compiles. Until this is fixed the module cannot be assembled, so nobody can open a reward order. The screen should compile again and behave as before: load the order for the redemption id it was given, list its items, show the toolbar with a back arrow, and keep the comments menu item working.

Right now the fragment imports `n_2` from androidx.activity, `n0_2` from a measurement package, `AppUtils` from apputil and `ViewFinder` from viewutil. None of these resolve where the fragment expects them, and the rest of the file calls into them, along with `setHomeAsUp` and a short `o()` on the nav controller. The request code calls `setOrderId`, but `GetOrderRequest` exposes `orderId` as a property, so the property assignment is what should compile. Similar broken imports show up in the rewards transaction list, the profile screen and the redeem coupon screen, so this is one symptom of a wider move, not a one-off.

I want to leave the body of the fragment alone and change only what its names point to. `AppUtils` comes from app.util3. `n0_2` and `n_2` become aliases of `rewards.StringHelperNames` and `rewards.DateHelperNames`. The short names are unclear, but keeping them as aliases means every call site stays as it is. For view lookup and navigation, I add a private `ViewFinder` object in this file that hands off to `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. The other choice would be to rewrite each call site to use those APIs directly. That spreads the change through code that works, and a file-private object cannot clash with the helpers the other screens probably declare for themselves. `setHomeAsUp` becomes a private extension that calls `setupToolbar`, and `o()` becomes an extension that calls `navigateUp`. One edge case: if `BaseFragment` or `NavController` ever gets a member with the same name, Kotlin uses the member and my extension is silently skipped. I also still need to check that `setupToolbar` really shows the back arrow and hides the bottom navigation, as the comment says.

The adapter, binding and `commentsMenuItem` lose `private`, and `viewModel` becomes `internal`. Helper classes such as `RewardOrderDetailObserver` probably reach into the fragment from other files, and they cannot do that while these fields are private. I should confirm exactly which fields they touch.

A test should check that the fragment builds. It should also check that opening it with a redemption id sends a `GetOrderRequest` whose `orderId` equals that id, and that the items reach the recycler adapter. Pressing the back arrow should navigate up, and the comments menu item should still be created and handled once the view reaches RESUMED.